Smelt quests count more than a player actually takes. Every click on a furnace result slot adds the whole stack there to the quest's progress. Clicking with a different item on the cursor takes nothing, yet it still counts. A right-click, which takes only half the stack, counts the full stack too. Progress and the "earned" warning should reflect what the click really removes from the result slot. Otherwise players can reach quest targets without smelting enough.

Right now the furnace smelt listener reads the item in the clicked result slot. After checking that it isn't null or air, it adds item.getAmount() to the earned count, clamps that to the quest target and reports the same amount in the EARNED warning. The click action is never looked at. The stack size at click time is not the same as what leaves the slot. With a different item held on the cursor, the action is NOTHING and the stack stays put. With a right-click it is PICKUP_HALF, and only the larger half moves.

I'll use the action the event already carries rather than comparing inventory state after the click, which a click handler doesn't have yet. If the action is NOTHING, I return early. For PICKUP_HALF the taken amount is (amount + 1) / 2, rounded up to match vanilla. For anything else I keep the full stack. That one taken value then feeds both the earned sum and the warning. Clamping to the target stays as it is, and the warning still fires only below the target, so taken is the true gain there. Shift-clicks and other actions keep counting the full stack. That is an approximation I'm leaving alone for now.

The bake listener uses the same counting pattern, so it needs the identical fix, or the two quest types will disagree. For tests, the smelt and bake cases should fire a NOTHING click and check that it gives no progress. They should also check that a non-whitelisted PICKUP_ALL counts nothing, and that a PICKUP_HALF on a stack of 2 moves progress by exactly 1. The test furnace helper has to accept an action for this.